Every call to the local storage put picks its write mode with constants named Constants.isNotifyShown and Constants.valueTwo. These names don't say whether the write uses apply or commit. Callers can't tell from the call site which mode they are getting. The constants need self-describing names, with no change in behaviour.

Today AppLocalData's put calls mSharedPrefEditor.apply() only when saveType equals Constants.isNotifyShown. Every other value falls through to commit(). So isNotifyShown really means "write in the background," and valueTwo is just one of the values that commits. Neither name says that, and isNotifyShown reads like a flag about notifications. That makes the permission-denied writes in ChoosePhotosFromActivity and ChooseGalleryAlbumActivity look odd, as do the photo-count writes in ImageUploadService. I'm renaming the constants rather than swapping them for a boolean or an enum, so put keeps its signature and only the arguments change.

isNotifyShown becomes applyStoreType and valueTwo becomes commitStoreType. I keep their underlying values, so the apply/commit choice is the same at every call site. Every caller across the project has to move over, including the splash, OTP login and upload service code and ModelTest. I'll check whether anything still compares against these constants for some other meaning, notification logic in particular. The existing round-trip test should keep passing with both store types.